Several members of GameScreen have names that hide what they do. The sprite that marks the selected choice in menus and event prompts is called an "icon". The snow sprite is called a "wave". The particle count for weather is stored in a field called "layer", and a comment has to explain that. The weather-drawing method is called "drawLayer". The handler that opens the in-game menu is called "runTransition". Every reader has to work out these meanings again. I want names that say what each member is, with behaviour left exactly as it is.

GameScreen carries a few names that mislead. The `iconSprite` field is handed in through the constructor, but the places that use it, such as EventCommand's two-option prompt and OptionMenu's row selector, position it next to the chosen line and paint it there. It is a selection cursor. `waveSprite` is used only in the snow path: EventCommand loads it from "/images/snow.png" for weather type 1, and the drawing loop sways each flake sideways by 5.0 * sin(phase). The `layer` int is only ever set to `tileCount` when weather starts, and the render path passes it as the particle-count argument. A comment there even says so ("layer is passed as the particle count"), which is a sign the name is wrong. `drawLayer` switches on `renderMode` and draws snow, rain, or rain with flashes. Its own doc comment describes these modes as snow, rain and rain with flashes. `runTransition` builds a GameMenu, refreshes the screen and runs the menu, so nothing about it is a transition.

Nothing is broken in behaviour. The cost is readability: every reader has to rediscover these meanings. I rename the members to `cursorSprite`, `snowSprite`, `particleCount`, `drawWeather` and `openMenu`. Once the field name says what it is, the "layer is passed as the particle count" comment goes, and so does the matching half of the comment in EventCommand.

Rename or document? I could leave the names and add comments, but the existing comment already shows that approach just sends readers back and forth. A plain rename keeps every signature's shape and every value the same. `drawWeather` keeps the same nine parameters in the same order.

The edge to watch is the `drawWeather` parameter already named `particleCount`. It sits inside a method of the class that now has a field with the same name, so it shadows the field. Inside the method, `particleCount` means the argument, which is exactly what happens now. The render call passes the field explicitly, and BattleScreen passes the literal 50, so neither changes meaning. I also need to keep `dropSprite` untouched for rain. The reset code clears `snowSprite` where it cleared `waveSprite` before, and EventCommand's weather type 0 does the same.

Callers outside this class must follow:
- EventCommand and OptionMenu use the cursor sprite.
- EventCommand assigns the snow sprite and the particle count in each weather case.
- BattleScreen calls `drawWeather`.
- GameDriver matches the stack frame by the string "GameScreen.runTransition". That string has to become "GameScreen.openMenu". It is a string, so the compiler will not catch it if it is missed, and the menu would silently stop being excluded.

I also take the chance to rename TextBlock's `drawSpriteRow`, which draws the speak frame, to `drawSpeakFrame`, and update its callers. There may be other reflective or string references to the old names elsewhere. That still needs a search of the whole project.

For testing, the main risk is behaviour drift, so tests should pin what stays the same:
- Snow weather draws the same sprite positions and frames for the same random seed.
- The particle count set by an event still limits how many flakes or drops are drawn.
- The battle screen still draws weather with 50 particles.
- Pressing the exit key when `canExit` is true still opens the menu.
- The GameDriver check still returns false while that menu is on the stack. Without that test, a missed string literal would go unnoticed.